The phone home falls short of the TV home in two places. The live events row never shows any events: the view model stores the newly observed items but never turns them into labelled UI models for the home state. The channel guide also has no programme data, because nothing loads it on refresh. Users should see today's live events, ordered and labelled, and be able to open a channel's guide with its shows for the day.

When live events are enabled in the config, SettingsViewModel observes the local source and, on each emission, only moves the old items into `previousItems` and the new ones into `items`. Nothing turns them into the home state's live events, so the row stays empty. The labelled UI models probably come from ChannelFilterCoroutine, which feeds HomeState.liveEvents. I launch it from inside the map through the same `Nd.B_2.u(viewModelScope, null, null, …, 3)` helper the file uses elsewhere. The name is unclear, but it is the existing launch path, so I keep the same form. I do the launch before the fields are reassigned, so the coroutine gets the new list directly.

For the guide, the refresh path sets `isLoading` and then calls `settingsRepository.refresh`. The guide data is kept apart from the channels, and ChannelFocusJob reads it. So I start a separate launch that gets ItemSync from Koin with getOrNull and calls syncItems. This mirrors what the TV home does in InitialLoadTask. Using getOrNull means the sync is skipped when ItemSync is not registered, and a separate launch keeps the guide sync from delaying the `isLoading = false` update. The tests should check three things. First, the events appear by priority with their labels, and stale or newer-version events are left out. Second, an event on several channels offers a choice of channels, while an event on a single channel opens the player at once. Third, the guide lists today's shows with the one on now marked "Live".